`app.media.MathUtils` is a catch-all that holds view-geometry helpers (interpolating ints and matrices, usable height after spacing) next to resize-callback code for the folder and live screens. Callers such as the bounds animation should reach these helpers through the project's view utilities so `MathUtils` keeps only resize callbacks.

Today `BoundsAnimation.interpolate` takes the interpolated time and calls `MathUtils.lerp` four times, once each for left, top, right and bottom. It moves from the starting edges toward the target edges, then passes the results to `setBounds`. The arithmetic is fine. The problem is where it lives. `MathUtils` is being reduced to resize-listener wiring, with `attach` and `addLayoutListener` built on `ViewUtils.addOnResizeListener`. So the lerp helpers move into `fr.m6.m6replay.util.ViewUtils`, and every caller has to follow them.

I could leave forwarding lerp methods in `MathUtils`, but that keeps the mixed responsibility I am trying to remove. So I repoint the import and the four calls instead. Other callers need the same edit. `ViewAnimations` moves from `lerpMatrix` to a `Matrix` overload of `lerp`. `LaserProgressView` uses the int `lerp`. `FolderAdapter2` renames `subtractVerticalSpacing` to `computeUsableHeight`. Any other users still need a look. A test should check that the int `lerp` gives the start value at 0 and the target value at 1. It should also check that interpolated bounds stay the same as before for values in between.